The flexible in-app update check misbehaves. Each check, and each retry, sends two separate update-info requests, one only for success and one only for failure, so they can disagree and the "done" callback may fire twice. Every retry also registers the install listener again, and nothing ever unregisters it, so the update manager keeps the activity alive after it is destroyed. If starting the update flow throws, the caller's callback never fires and the screen waiting on it stays stuck. I want one request per attempt, a single registration that ends with the activity, and the callback to fire when the flow cannot start.

Today the constructor, when `checkUpdate` is true, reads `appUpdateManager.appUpdateInfo` once and attaches only a success listener. It then reads it again and attaches only a failure listener, and calls `registerListener(this)`. `retryAppUpdateCheck` repeats the same pattern inside a posted `Handler` runnable, including another `registerListener(this)`. Each attempt therefore starts two independent tasks. One can succeed and run `checkForAppUpdateAvailability` while the other fails and schedules a retry, which can lead to a second availability check and a second `onInstallUpdated`. The repeated registration stacks listeners on the manager, and because none is ever removed, the manager holds this object and through it the activity.

The clean fix is to take one task per attempt and chain both `addOnSuccessListener` and `addOnFailureListener` on it, in the constructor and in the retry. I register the install-state listener only once, in the constructor, and drop the registration from the retry. I could unregister after a download completes, but that misses the cases where the user leaves first or no update ever arrives. Tying it to the activity lifecycle covers all of them. I add a `LifecycleEventObserver` on `activity.lifecycle` that calls `unregisterListener(this)` on `ON_DESTROY`. That matches the existing field-leak suppression, since the activity is already held on purpose, just not beyond its life.

In `checkForAppUpdateAvailability`, the `catch` around starting the flexible flow only prints the stack trace. A failure there leaves the caller waiting forever. I call `listener.onInstallUpdated()` in the catch, the same as the branch where no update is offered, and update the class KDoc and the inline comment to say so. The "checkUpdate is false" path stays as it is and calls `installUpdatedListener.onInstallUpdated()` at once. The retry runnable can still fire after the activity is destroyed. It now only issues a request and no longer registers anything, but it is worth a look whether that needs stopping too.

A test with a fake `AppUpdateManager` should pin down several things. Each attempt reads `appUpdateInfo` exactly once. A failing task schedules exactly one retry. `registerListener` is called once no matter how many retries happen. Destroying the activity calls `unregisterListener` with the same instance. A `startUpdateFlowForResult` that throws results in exactly one `onInstallUpdated` call.